The J29 check for the widget configuration screen does not test what the user goes through. It builds the activity by hand, swaps in a repository, and calls its save and load helpers directly with state holders. That says nothing about whether the screen, opened by the launcher with a widget id, lists the stored table, applies the user's choices, stores the binding and returns the right result. I want J29 to drive the real screen: pick a table, change opacity and one toggle, press 保存并应用小组件, and confirm both the stored binding and the launcher result.

Right now J29 sits in WidgetsTest, which runs under WidgetTestApp. It builds WidgetConfigActivity with Robolectric.buildActivity and assigns app.repository to the activity's repository field. It then calls saveBinding with hand-made mutableLongStateOf, mutableFloatStateOf and mutableStateOf holders. It asserts the stored WidgetStyleConfig, RESULT_OK and isFinishing, flips the holders, and calls loadBinding to check that they come back. This couples the test to the activity's internal helper signatures. It also skips the parts that matter to a user: reading EXTRA_APPWIDGET_ID from the launch intent, loading the table list into the UI, the clicks themselves, and the result intent.

I'll give J29 its own test class and drop it from WidgetsTest, and trim that class's doc comment so it covers only J26-J28. The new class will not use WidgetTestApp. The activity probably needs the real dependency graph to inject itself, which the fake app only partly provides. So I'll run against FunClassApplication and reach the repository through generatedComponent(), cast to DaggerAppComponent.SingletonCImpl, calling providesScheduleRepository(). The cast into the generated component is awkward, but it hands me the same singleton repository the activity uses. The expected table id comes from resolveActiveTableId().

To launch the activity the way the launcher does, I need a custom intent carrying EXTRA_APPWIDGET_ID of 7. That rules out createAndroidComposeRule, which starts the activity itself without my extras. I'll use createEmptyComposeRule together with ActivityScenario.launchActivityForResult, which also gives me the result code and data.

Loading and saving are asynchronous, so I'll add a small await helper. It polls a condition, sleeps briefly, and idles the main looper through shadowOf, failing with "timed out" after about ten seconds. First I wait until 本学期课表 appears and click it. Then I set the slider through the SetProgress semantics action to 0.5, which is more precise than a swipe. Next I toggle the second toggleable node, which should be 显示任课教师; selecting by index depends on the order of the switches, so I'll note that in a comment. Finally I scroll to and click 保存并应用小组件, then wait until the activity reports isFinishing.

The test then checks that resultCode is RESULT_OK and that the result data echoes widget id 7. That second check matters, because a launcher rejects a config result without the id. After the scenario closes, I read getWidgetBinding(7) and assert it has the active table id. I also assert its style equals WidgetStyleConfig(backgroundAlpha = 0.5f, showTeacher = true), with every other field at its default. This relies on the screen starting from the defaults, so a change to a default or an initial switch state would show up here.

What this no longer covers is the load-back path that loadBinding tested: reopening an existing binding. I'm accepting that for now, since the save path through the real UI is the priority. Cleanup includes dropping the unused imports of ScheduleTable, assertTrue, Robolectric and the mutable state builders, and adding the compose-test, ActivityScenario, ApplicationProvider, Looper and AppWidgetManager imports.